The org tree renderer can throw while painting a node. It builds a throwaway wrapper's sort order by joining the digits of the node level and the sort order. When that joined string is out of int range or has an inner minus sign, it cannot be parsed. Separately, a node switched back to NORMAL can keep a stale label showing. Painting should never fail this way, and NORMAL nodes should look clean.

When the renderer restores an org, it copies the org into a USMSOrganizationViewWrapper. It then sets the sort order with Integer.valueOf on the node level's digits joined to the sort order's digits. Too many digits makes that call throw NumberFormatException. So does a negative sort order, because its minus sign lands inside the string. Inside a cell renderer that aborts the paint. The wrapper only carries the org into the view, and its sort order is not read here, so I wrap the parse in a try/catch and leave the order unset on failure. Replacing the key scheme is wider work; in the unused-branch code it probably means ordering by level and then by sort order. The same guard goes into the sibling renderers and the unused-tree panel.

In the NORMAL case, the code hides nProcessingPanel1 and jLabel3 only when nProcessingPanel1 is visible. A visible jLabel3 next to a hidden panel therefore survives. I'll make the condition check either one. Tests should cover a huge or negative sort order rendering without an exception, and a NORMAL node with only jLabel3 showing ending with both hidden.